The service task classes report their outcome through bare integer status codes: -1 before a request finishes, -3 for no network, -5 for any failure, and, in other tasks, -2, -4, -6 and 10000. The request-method switch likewise uses bare numbers (1, 2, 11, 21, 201). Parameter names such as bqs, u, p, c, rh, ar, arg0 and ps say nothing about their role. Anyone reading or changing these tasks has to remember what each number means. The code should carry the meaning in names, and the numeric values callers receive and the request behaviour should stay exactly as they are today.

In the GET task, the constructor takes terse arguments (bqs, act, u, p, c, rh, ar) and copies them into inherited fields. It starts status at -1. doInBackground returns early with -3 when getCurrentNetworkStatus() reports -1. Otherwise it builds a RequestParams named ps from every param except the basic-auth keys and calls client.get. onSuccess stores the HTTP status code, and onFailure always sets -5 and "Failure". The POST, download and image tasks repeat the same numbers and add -2, -4, -6 and 10000. BqService switches on the literals 1, 2, 11, 21 and 201.

The fix is readability, not behaviour. I'm introducing named status constants under BqServiceTaskStatus: RESULT_STATUS_NONE, RESULT_STATUS_NO_NETWORK, RESULT_STATUS_EXCEPTION, and the others the download and image tasks need. I'm also adding method constants under BqRequestMethod, and using them across every task rather than in this file alone. Fixing only the GET task would leave the same value spelled two ways. I'm renaming the constructor parameters to match the fields and assigning through this.x. That matches the style the POST and download tasks already use. The alternative would be changing status to an enum. It would break whatever compares status against raw ints in callbacks, and onSuccess assigns an HTTP status code to the same field. So it stays an int, and the constants must hold exactly the old values.

Edge cases: the network check still compares against -1 directly. That value is the result of getCurrentNetworkStatus, not a task status, so I'm leaving it. In the download task, the wifi check moves to ConnectivityManager.TYPE_WIFI. That constant needs a look to confirm it is 1, matching the old comparison. The switch cases need compile-time constants, so the BqRequestMethod fields must be static final ints.

A test should show that each constant equals its old literal (-1, -2, -3, -4, -5, -6, 10000, and methods 1, 2, 11, 21, 201). It should also show that a GET without network yields -3 with "No Network Exception", and that a failed GET yields -5 with "Failure".